The search suggestion dropdown loads cover images and shows the "no network" toast through calls with unclear short names (b_2.a, c_2.b(...).a(...), e().a(...)). No one can tell what they do or maintain them. Suggestion rows should load covers with the default thumbnail placeholder and show the offline warning as an info toast, using the libraries' normal, readable APIs.

In getView, SuggestionAdapter loads each item's cover through a chain of one-letter calls on com.a.a.c_2 with an options object of type com.a.a.g.e. The options set R.drawable.default_thumbnail, and the chain targets holder.getCover(). When there is no connection, the click path calls b_2.a(context, no_network string, Toast.LENGTH_SHORT, true).show(). The call shapes match Glide's with/load/apply/into with RequestOptions.placeholder, and Toasty's four-argument info toast. So I switch the imports to es.dmoral.toasty.Toasty and com.bumptech.glide.request.RequestOptions and write the calls with those names. The arguments, the placeholder and the short duration stay exactly as they are. That way the behaviour does not change, only the readability.

The same unclear calls also appear in MangaListAdapter, OfflineMangaAdapter, LatestReleasesAdapter and VideosFragment, so those need the same renaming to keep things consistent. Any other places still probably need a look. A test should check that a suggestion row shows the placeholder before its cover loads, and that tapping a suggestion while offline shows the info toast with the no_network text.